On the group notification screen, the list keeps showing the old rows after it is cleared for a reload: on resume, on pull-down refresh, and after an action that succeeds. The list should empty at once and then fill again. Otherwise stale rows stay visible and can be tapped while the reload is still pending.

Right now GroupNotificationActivity calls list_group_message.clear() in three places: onResume, onPullDownToRefresh, and the success branch where status equals "0". Each time it resets currentPage to 1 and fetches the first page again. The backing list gets emptied, but groupNotificationAdapter is never told. So the ListView keeps drawing the old rows until the network reply arrives and the adapter is refreshed. In that gap the view and the data disagree, and a tap on a row can point at a position the list no longer has.

The simplest fix is to call groupNotificationAdapter.notifyDataSetChanged() right after each clear(). I'd rather do that than hold off on clearing until the reply comes, because the comment there says the reload from page one is meant to avoid duplicate rows. AllMemberActivity's pull-down gets the same treatment. A test should check that the list shows zero rows right after a pull-down and before the reply settles, and the full first page after it does. In onResume the adapter probably already exists by then, but I'll confirm that.